The app catalog screen no longer builds. It still expects the old catalog handle type, and it reads theme colors under names the theme no longer has: the accent, primary text, border and secondary text colors. Callers now hold an app launcher from the catalog2 package. The theme exposes its palette under its current names. The screen should accept what callers pass and take its colors from the current theme, and it should look the same as before in both the mockup and the normal style. Until that happens the screen cannot be compiled or reached.

CatalogScreen takes a CatalogHandle from the apps package as its first argument and null-checks it under the name "catalog". When useMockupStyle is on, the back button brush runs from activeTheme.accentColor to GradientEndColor. In the normal style, the title takes value.textPrimary as its color. The source/filter toggle label also uses value.textPrimary when not in mockup style, and its one-unit outline uses value.border. Lower in the file, the message text reads base.textSecondary from the ActiveTheme supplied through ThemeProvider.shapes, at font size 18.

None of those names match what exists now. The catalog is reached through AppLauncher in app.catalog2, next to InstalledApp, which the screen already imports. The theme palette calls these colors accent, text, panelBorder and textMuted. Other files are moving the same way. The drawer now builds ThemeColors from an ActiveTheme read through ThemeProvider.shapes, and its ThemeColors, ThemeLocals and LocalThemeColors imports point at app.theme instead of the old theme package. This file is one of the places still tied to the old names, and that is why it fails.

I could put compatibility getters on the theme under the old names, or keep CatalogHandle as a thin wrapper around AppLauncher. Either way there would be two names for every color and two catalog types to keep in step. That is exactly the drift the rest of the migration is removing. So I will rename at the point of use: the parameter type and its import, plus the four color reads. The composition logic stays as it is, including the group open/close calls, the changed-bit masks and the layout arguments.

The mapping has to be exact so the look does not change. accentColor becomes accent, and only the mockup back brush reads it. textPrimary becomes text in both places, the non-mockup title style and the local textPrimary used for the toggle label. border becomes panelBorder for the non-mockup toggle outline. textSecondary becomes textMuted for the message. The mockup branches use fixed constants such as AccentTextColor, BackLabelColor, GradientMidColor and GradientEndColor, and those stay as they are. I will keep the local name textPrimary for now, because it only describes intent.

Outside this file, every caller of CatalogScreen must now pass an AppLauncher, and I still need to check each one. I also need to confirm that whatever the body calls on the catalog argument, such as listing or launching installed apps, exists with the same meaning on AppLauncher. If a method differs in name or behaviour, that part of the body needs a matching change, not just the type. I should also check that accent, text, panelBorder and textMuted are longs, as the old fields were, since they feed straight into brushes and O_2.b.

A test should first show that the screen compiles and composes with an AppLauncher. Then it should render both useMockupStyle values. In normal style, the title and toggle text should match the theme's text color, the toggle outline should match panelBorder, and the empty or error message should use textMuted. In mockup style, the back button gradient should start at the theme accent, and the toggle label and outline should keep the fixed accent text color. Calling onBack and onAppSelected should still reach the callbacks that were passed in.